In KIWI, the popup magazine search never runs because the search URL names its call "searchpages". The extended ads request also sends the wrong query parameters. Keyword search should run, and ads for a screen or app page should request the right ones.

Right now getMagazineSearchUrl builds its URL from the call name "searchpages". KIWI's layout listener only runs the popup search when the URL contains "Search", and since that match is case-sensitive, "searchpages" never passes. The fix that touches the least is to send "SearchPages" as the call name. Changing the listener's match to ignore case would also work, but it would affect every other call too. I still need to confirm that the content server accepts the capitalised call name.

getAdsURLExtended ignores what its key argument means. It always appends the fixed pair "Category" and "ID", and puts the key in as the Category value. Callers pass the name of the parameter they want filled, such as "screen" or "apppageid", so the URL should append key=id. The id stays encoded with enc; the key is a fixed name from the caller, so I append it as given. I'll note this in the javadoc. Tests should check that the KIWI search popup shows results for a keyword, and that the feed's ad block loads ads from the server's screen-keyed endpoint.